On the settings screen, several view fields in the binding have names that don't say what the views are. The row that opens debug mode is called `securityItem`. The container hidden for logged-out users is `accountInfoGroup`, the cache row is `accountLayout`, and the version title is `statusText`. The avatar, cache-size label, version label and new-version tip are also named inconsistently with the rest of the screen. Anyone reading the activity or its tests is misled about which view is touched. Please give these fields names that match the views they hold. The screen's behaviour must stay exactly the same.

Today the settings activity reaches its views through the binding under names that describe something else. It wires its click listener onto `securityItem`, but the test that taps that row expects a `DebugModeActivity`. When the user is not logged in, it hides `accountInfoGroup` alongside `clHead` and the nickname, password and phone rows. It writes the version string into `versionText`. It shows `newVersionTip` when the server's version code is greater than the local one. It loads the avatar into `ivAvatar`, and it writes the cache size, or "0.00MB" after clearing, into `cacheSizeText`. Nothing is broken at runtime. The cost is that every reader has to translate names, and the mismatch with neighbours like `clHead`, `clVersion`, `ivGoneDynamic` and `tvClearCache` makes the mapping easy to get wrong.

The fix I want is a pure rename that brings these fields in line with the existing `cl`/`tv`/`iv` naming and with what each view does. The new names are `ivHead`, `debugMode`, `tvVersion`, `clCache`, `tvCacheSize`, `clGoneDynamic`, `tvVersionNew` and `tvVersionTitle`. I considered keeping the fields and leaving comments in the activity, but comments don't help the tests, which reach into `mBinding` directly. Renaming at the source keeps the activity, the binding and the tests saying the same thing.

The risky part is the binding constructor. Its own comment says the 27 parameters follow neither the field order nor any grouping by type, and that only the pairing of parameter to field matters. Several renamed parameters share a type: three `TextView`s in a row (`tvVersion`, `tvVersionNew`, `tvVersionTitle`), plus two adjacent `ConstraintLayout`s (`clCache`, `clGoneDynamic`). A slip there would still compile but would put the version string into the title view, or hide the cache row instead of the account block for logged-out users. So I rename each parameter in place, keeping its position and type, and rename the matching assignment in the constructor body. I also still need to check that the body assigns each renamed parameter to its matching renamed field. Whatever code builds this binding passes views positionally, so it should not need to change. Probably the layout ids should match the new names too, and that needs a look.

In the activity the edits are mechanical. There is the logged-out visibility block, the version label and its listener set-up, and the new-version branch. There is also the clear-cache runnable that posts to the label and sets "0.00MB". Then there is the avatar reload in `ImageLoader2.loadUrlResized`, and both the success and the failure paths of `refreshCacheSize`, which post to the cache label from a background thread. Logic, delays, strings and drawables all stay as they are. The unused names, `clCache` and `tvVersionTitle`, only matter in the binding.

Other references need updating with the rename, because nothing else will compile otherwise. `SettingJobsTest` reads the cache label and taps the debug row. Any other class that touches these binding fields probably needs the same change, and I'll search the project for each old name.

For tests, the existing ones already pin the two most telling pairings. After clearing cache, the label read through the renamed field must equal "0.00MB". Tapping the renamed debug row must open `DebugModeActivity` showing "当前环境：正式环境". I'd like to also check that the version label shows the version name with the `setting_version` suffix. That would catch a swap among the three same-typed `TextView`s that compiling alone would miss.